When a chat session is rebuilt and saved over an existing one in ChatActivity, the user's do-not-disturb setting is lost. In one of the two save paths the temporary pin is lost as well. Both should survive the update, like the title and pin time already do.

There are two places in ChatActivity that build a fresh session object and then either insert it or, if a session already exists, update it. In the update branch they copy only some user-set fields from existing. The first copies the title and setTopTime. The second copies the title, setTopTime and setTempTopTime. Neither copies isDisturb. Because update writes the whole new object, a muted conversation probably goes back to the default disturb state. In the first path a temporary pin is probably cleared too. Both follow from the fresh object carrying defaults for any field that is not copied.

The simplest fix is to copy the missing fields in the same style: getIsDisturb in both branches, and getSetTempTopTime in the first. Both paths then preserve the same set. A helper or a field-level update would be tidier, but two parallel copy lists are easy to keep in sync for now. A test should mute and temp-pin a session, send or receive a message through each path, and check that the stored session keeps isDisturb, setTopTime, setTempTopTime and the title.